Forwarding does not work from the send queue. A picture forwarded from another chat is already on the server, but the queue treats it as a local file to upload. Forwarded cards (post, course, name card, group) have no send path at all. The queue should send a forwarded picture by its server URL, and send a card with its extra_info, with success or failure reported to listeners as for other messages. Also, asking whether a message is still pending says no while that message is being sent, so callers can treat an unfinished send as done.

Today the send step switches on the record type. Type 2 always builds a local path from local_timestamp and blob_name and calls uploadAndSendFile. Text and emoji have their own branches, and any other type matches no case. A forwarded picture carries a remote blob_url, so there is no local file to upload. A card type gets no request at all. ChatRequests now has sendForwardedMessage, which posts type, blob fields, extra_info and local_time without uploading, so I route to it. In the picture branch I do this when blob_url starts with "http". I also add a default branch so every card type goes through it too. I avoid adding a separate case per card message type, because the card types already share one request shape. I still need to check that blob_url is never null for ordinary local pictures, since startsWith would throw on null.

The second problem is in hasPending. It only walks the queue, and the worker takes the task off with queue.take() before sending. So while a message is in flight, hasPending(uuid) returns false. The forward screen sends a record and waits for the outcome, so it probably relies on this check. I keep a volatile sending field. It is set right after take, and cleared after the sent or failed handling and in the exception path. hasPending checks it first. The field is volatile because hasPending runs on other threads than the worker. Reading it into a local once avoids a null check racing against the clear. The field is cleared after the listener callbacks run, so hasPending still reports the record during onSent and onFailed.

Tests should pin down a few things. hasPending must return true for a record that has been taken but not finished, and false once it is marked sent or failed, including when the send throws. A picture with an http blob_url must go through the forwarded request and never try an upload. A local picture must still upload. Each card type must reach the forwarded request with its extra_info.